The tips text inside the circular progress view sits noticeably left of center instead of being horizontally centered in the ring. Also, when the stroke width is changed at runtime, the ring's drawing area doesn't adjust to the new thickness. Both should render correctly.

When I draw the tips text, I compute its x position from outerRect and the text bounds width. The leftover horizontal space is divided by 2.6f rather than 2. That puts less than half the gap on the left, so the text always leans left. Dividing by 2 splits the gap evenly and centers the text over outerRect. The vertical placement, which uses strokeWidth, tipsMarginTop and textBounds.top, is already correct and I leave it alone. A test should check that the text's left and right gaps to outerRect are equal for several string lengths.

The stroke width setter updates strokeWidth and both paints, then calls invalidate. It does not recompute the rects, though. The rects are probably inset by half the stroke, so a thicker stroke would clip at the view edge or a thinner one would leave stale spacing. Calling updateRects before invalidate fixes that. I should confirm updateRects works safely before layout, when the width and height are still zero.